The bottom-navigation event that this pre-cancellation event handler posts has been renamed in the shared base module. The null-to-zero helper it imports for the two cancellation amounts is also no longer available at its old location, so the handler no longer compiles against the rest of the app. The handler needs to use the renamed event and a null-to-zero conversion that still exists, and its behaviour must not change. The bottom nav host must still learn which fragment is asking, and the cancel-AutoPay screen must still receive both amounts as strings.

When this handler receives ShowBottomNavEvent, it posts an event on the default EventBus. The event carries the fragment's class name as the sender and BottomNavMenuConstants.bottomNavMenuType as the menu item. When it receives NavigateToCancelAutoPay, it reads totalSavings and currentDsAmount from the current uiState snapshot of the AutoPay cancellation view model, passes each through orZero(), and turns each into a string for the navigation arguments. Both of those dependencies have moved. The posted event type is now BottomNavMenuEvent, and other handlers that post it have been switched the same way. The orZero import from base.util is being dropped across the codebase.

For the event, I swap the type and keep the className and bottomNavMenuItem arguments exactly as they are, so the bottom nav host still sees the same sender identity. For the amounts, the other handlers that drop orZero call com.bumptech.glide.e_2.R on the nullable value. The helper's name is unclear, but it is the shared conversion the rest of the codebase now uses, so I use it too rather than writing an inline elvis default. That keeps the null handling identical to the other call sites. The comment about reading a snapshot when the event arrives still holds. I will use the fully qualified name at each call site and remove the unused orZero import.

Something still needs a check: whether e_2.R gives the same numeric type and string form that orZero did for these fields. A "0" versus "0.0" difference would change the navigation arguments. A test should cover three things. First, a null totalSavings or currentDsAmount should reach the cancel-AutoPay destination as the zero string. Second, non-null values should pass through unchanged. Third, ShowBottomNavEvent should post the renamed event carrying this fragment's class name and the configured menu item.